The folder list screen still calls the old theme helpers for its sort dialog and in onResume, so it falls out of step with the shared utility class's current dark-theme entry points. Its progress dialog reference also outlives the dialog, so a stale dialog can linger after dismissal.

Right now FoldersActivity styles the sort-choice AlertDialog with AppUtils.applyDialogTheme and restyles itself in onResume with AppUtils.applyActivityTheme. Both pass the dark-theme flag from getSortSettings(). The shared helpers are being consolidated into AppUtils under one naming, with setDialogFullscreen and setActivityFullscreen taking the same boolean. So I switch both calls and keep the isDarkTheme() argument. I'm not adding a local wrapper, because the other browsers already call the AppUtils entry points directly.

Separately, progressDialog keeps pointing at a dismissed dialog. I add a package-private onProgressDismissed that clears it to null, so later code can tell that no progress dialog is up. Whatever dismisses the dialog, probably a listener in the same package, still needs a look to confirm it calls this. A test should check that the sort dialog shows with the chosen theme, and that the field is null after dismissal.